The coroutine-style classes in package o, such as PinLogin and the Java repositories and continuation wrappers around it, take their continuation as an unclear project-local type, buildWarningSnackbarIndefinite, instead of the standard Kotlin coroutine continuation. As a result, they cannot be driven directly by real suspend code or called from Java with an ordinary kotlin.coroutines.Continuation without an adapter. Every signature that takes or returns a continuation should use kotlin.coroutines.Continuation. The behaviour of login, repository lookups and the wrappers must stay exactly as it is today.

PinLogin currently takes its completion as buildWarningSnackbarIndefinite<Any?>? and hands it to its trackFilterClickEventForSection(2, completion) supertype. Its create override takes a completion of that type, builds a fresh PinLogin with the same pinAuthRepository and pin, sets its scope, and returns it cast to buildWarningSnackbarIndefinite<`lambda$restartLogoutTimeout$0`>. invoke casts its continuation argument to the same type before calling create and then invokeSuspend. None of that logic is wrong. The problem is only the type running through it. It is a name whose meaning is unclear, and it is not the continuation type the Kotlin compiler and kotlinx code hand to suspend functions. Anything real has to be squeezed through that local name.

I'm going to swap the type for kotlin.coroutines.Continuation, import it explicitly, and leave every body alone. That means the constructor parameter, create's parameter and return type, and the casts in create and invoke. I don't want to wrap or adapt at the boundaries. That would add a conversion layer on every call and keep two continuation types alive side by side. A typealias would also just hide the mismatch. The generic shapes stay the same, so Any? stays Any?, `? super T` stays `? super T`, and the existing unchecked casts remain covered by @Suppress("UNCHECKED_CAST").

This can't be done one file at a time. create is an override, and the constructor feeds trackFilterClickEventForSection, so those supertype signatures probably need the same change in lockstep or PinLogin stops compiling. The same goes for the Java side: newArray.unregister, the provideDownloadRepository subclasses hasAccountTransactionListPrivileges and ContextualContinuation, SettingsContentSource, and MoneyMarketRepository, along with whatever they delegate to. Whether buildWarningSnackbarIndefinite still has users afterwards needs a look before anyone removes it. A test should check three things. First, that create returns a new PinLogin with scope set from its argument. Second, that invoke passes the caller's Continuation through unchanged. Third, that a Java caller can pass a plain Continuation to the repository methods and get the delegate's result back.